Every request chain that starts with `GParamsBuilder.post()` or `GParamsBuilder.get()` needs an explicit cast to `PostParams.Builder` or `GetParams.Builder` after `.url(...)`. Without it, `addParam` and `build` cannot be reached. The casts clutter every call site, including the avatar-update request, and a wrong cast only fails at run time. Chains should type-check without casts.

In the avatar upload flow in `UserAccountPresenter`, the server returns the uploaded image address in `Response.getData()`. I then build a modify-base-info request with `token` and `avatarUrl`. To reach `addParam`, the code wraps `GParamsBuilder.post().url(Urls.MODIFY_BASE_INFO)` in a `(PostParams.Builder)` cast. That probably means `url()` currently returns a less specific builder type. The same pattern repeats in the trade, history, push-setting, login and utility call sites.

The builder types themselves need a look, so that `url()` keeps the concrete builder type. That fixes every caller at once; keeping the casts, or adding helpers per call site, would not. `SystemSettingPresenter` still assigns the chain to a `PostParams.Builder` variable, so the chain must statically yield that type or a subtype. Here I drop the cast and the now-unused `PostParams` import. A test should confirm that the call sites compile cast-free and that the built params still carry the same URL, `token` and `avatarUrl`.